The category page parser treats a reply that has a total record count but an empty categories array as a valid page with no categories. Callers cannot tell that apart from a real page. Such a reply should yield no page at all, the same as text that is not JSON.

Today JsonParser.parseCategoryPage returns null only when the input is not JSON. When the reply is {"totalrecord":15,"categories":[]}, it returns a CategoryPage whose categories list is empty. The test pins that down with assertTrue on page.categories.isEmpty(). A count of 15 next to an empty array is self-contradictory. If it comes back as an ordinary empty page, callers probably show or page through nothing without treating it as a failed load. I want the parser to return null in that case too, so every caller takes one failure path. Checking for emptiness in each caller would put the same guard in many places.

In the test I replace the empty-page expectation with an assertNull on that same input and drop the now-unused assertTrue import. The "not json" case stays null, and the two-category parse still checks the name "One" and image "i1". The parser itself needs the matching check. Callers that relied on getting an empty page back probably need a look to confirm they handle null.